In the image save path of ImageViewActivity, the target folder comes from a throwaway local `dir`. The saved file name also sits in a variable called `strDate`, though it is the status's own name and not a date. The save logic should read clearly, with no change in behaviour.

Right now the image save builds the "Status Saver" folder by first putting the external storage directory into a local `dir`, which nothing else uses. The file name is then made with String.format on `photoName` and kept in `strDate`. That name is misleading: the value is the source's file name, not a timestamp, even though currentTimeMillis is passed as an argument. I plan to inline the storage call into the `imagesFolder` construction and rename `strDate` to `savedName`. The same cleanup probably needs doing in the sibling save and copy routines that repeat this pattern with names like `getDir`, `en` and `to6`.

Behaviour has to stay exactly the same. The folder path string is unchanged, and the mkdir result is still ignored. The format call is kept as it is, so a '%' in the name behaves as before. The "Already saved" check on an existing file is untouched. A test should show that saving once writes into Status Saver under the source name, and that saving again shows "Already saved".